When a banner row's view holder gets recycled and rebound to a different banner, the old banner stays attached inside the row. The row can then hold a stale banner next to the new one, and only `clearHolders` removes them. Whenever a holder leaves its row, its banner should come down, so a reused row only ever shows the banner it is currently bound to.

Right now `BannerItemViewHolder` puts its banner into the row's view group and keeps it there. Nothing removes it when RecyclerView recycles the holder, so `adapter.clearHolders()` is the only thing that takes banners down. If the data changes, for example position 0 going from "ad-1" to "ad-2" after `notifyDataSetChanged`, the same item view can be rebound while the earlier banner is still inside it. The adapter already gets a hook for this, `onViewRecycled`. Overriding it to call `holder.stop()` when the holder is a `BannerItemViewHolder` ties teardown to the holder's lifecycle. I prefer that to tracking banners in the adapter or clearing everything on each data change. Other holder types are left alone.

For the test, I split the measure and layout step out of `show` into its own `layout()` helper so I can lay out again after the data change. The existing test becomes the recycle case. After rebinding to "ad-2", it checks that position 0 still reuses the same item view, that the row holds exactly one child rather than two, and that `clearHolders` still empties the row afterwards.